The search screen's helper that ends the current tab's loading state is named `loadMore`. That name suggests it fetches another page, when it only stops the spinner. This misleads anyone reading the video and user search callbacks. The method and every call site should carry a name that says what it does.

Right now `SearchActivity.loadMore()` checks `searchType`. For 1 it calls `videoSearchLoader.finishLoading()`, and for 2 it probably does the same on the user loader. Its doc comment already says it ends the loading state of the current tab's loader and does nothing when no tab is selected. The callbacks `SearchVideoCallback` and `SearchUserCallback` call it from `onStart`, `onProgress` and `onSuccess` to clear the loader's busy state. Reading `activity.loadMore()` inside a success handler looks like it starts another request, and that is the confusion.

I'll rename it to `finishLoading()`, matching the loader method it delegates to, and keep the behaviour exactly as it is. Keeping the old name as an alias would only keep the misleading name alive. The method is package-private and final, so the callers to update are probably just the two callback classes, but I still need to search the package for any other caller. No test should change behaviour: the existing callback paths should still end loading on start, on a network error and on success.